In the call-property history list, tapping a row changes the list's own room id to the tapped row's room id. A later reload of the list then fetches records for the wrong room. Tapping a row should open that row's detail and leave the list's room id alone.

Right now the item click handler in CallPropertyHistoryListActivity assigns item.getFeeRoomId() to the feeRoomId field and then puts that field into the intent for CallPropertyHistoryDetailActivity. The detail screen gets the correct id this way. But the field is also what getRecordsList sends when the list reloads. After one tap, every later refresh or page load is probably scoped to the tapped row's room and no longer to the one the screen was opened for.

The fix is to read the tapped row's id into a local variable and pass only that as the "feeRoomId" extra. The field is then never touched in the click handler. I could instead snapshot and restore the field around the navigation, but nothing besides the detail intent needs the row's id, so a local is simpler. I should check whether anything else writes feeRoomId. A test should tap a row whose id differs from the screen's, confirm the detail intent carries the row's id, and confirm a following reload still sends the original id.